In the shop mall order list, a failed load-more request, or a page that cannot be parsed, leaves the load-more row stuck and skips that page number next time. A failed pull-to-refresh also leaves its spinner running. Failures should be recoverable: tapping the row should fetch the same page again.

Today `onAccessComplete` acts only when `NetResult.isSuccess` passes. A parse exception is logged and nothing else happens. A network failure is ignored entirely. For an "add" request, `mPage` has already been advanced before the call, so the adapter never hears a result and the page counter stays one ahead. For a "msg" request made during a refresh, `mSrlGoods` never stops spinning and `frash` stays true. The sibling list screens have the same gap and get the same treatment.

I'll add a small helper that, for "add" only, decrements `mPage` and calls `mOrderAdapter.loadMoreFail()`. The adapter then shows its tap-to-retry row, and the retry requests the same page. The helper is called from the catch block and from the non-success branch. A failed "msg" while `frash` is set ends the refresh and clears the flag, mirroring what the success path presumably does. A test should make one load-more fail, tap retry, and assert that the missing page's rows then arrive.